The test helpers are split between a Screens class and FidoUser, so tests pull the same kind of user-side helper (screen navigation, PIN entry, fingerprint sensor, outcome capture) from two places. Gather them in one helper class and point every test at it.

The push OTP test currently builds its callback recorder as Screens.Outcome and imports Screens only for that. The local and authenticator tests also pull next, back, type and sensor from Screens, while FidoUser already holds related client-side helpers such as its sensor setup and the process-activity launcher. Having two helper classes for the same simulated user is the real problem. Folding Screens into FidoUser gives one place to look. I'm also renaming type to pin, because the helper enters a PIN on a pad and "type" is easy to confuse with the Class argument that next takes.

In FidoUser I add Outcome, which implements both YA2LocalCallback and YA2WrapperPushCallback and waits in take() through Host.await. I also add next, which waits for the started activity and checks its class, and back. For this test the edit is small. It swaps the import and the field type to FidoUser.Outcome, and the token and URL setup stay as they are. The other tests need the same import changes plus the type-to-pin calls. Screens probably has to go entirely, and I should search for any callers left over. Success here means the existing tests compile and pass unchanged in behaviour.